Callers that hold only the app settings object have no simple way to start the Facebook sign-in flow. Today they must build the launch of the settings screen themselves. Settings should offer a single call that opens the settings screen and begins Facebook sign-in straight away, so any part of the app can trigger sign-in the same way.

AppSettings wraps preferences: it clears the location refresh flag, reports whether Celsius is on, and so on. Nothing in it launches UI. The settings screen probably begins Facebook login when it receives an "AUTO_LOGIN_TYPE" extra of 1, so I add a requestSignIn method that starts SettingsActivity with that extra set. The call starts from AppContext.appContext, not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK or startActivity fails. That also means the caller needs no Activity at hand. I name the class by string through setClassName. That avoids a compile-time link from settings code to the activity, though I still need to check that the package and class name match the manifest entry. I also need to import Intent.

I still need to confirm how SettingsActivity reads AUTO_LOGIN_TYPE and whether 1 does mean Facebook. A test should check that the Intent it starts names that component, carries AUTO_LOGIN_TYPE equal to 1, and has the new-task flag set.